PairCallback only accepts results of an unclearly named class, d.a.e.a, and reads its b and c fields. It should accept the standard AndroidX ActivityResult, so that result-code-and-data callbacks (for example from the new launchForResult helper) work with ordinary result contracts.

Right now onActivityResult casts the incoming object to d.a.e.a and hands its b and c fields to the stored Function2, in that order. The name gives no hint of its meaning. Callers that register a StartActivityForResult-style contract get an ActivityResult back, so the cast would probably fail at runtime. The two values that belong in those slots are the result code and the data Intent, and ActivityResult already offers them through getResultCode() and getData(). I'll import androidx.activity.result.ActivityResult, cast to it, and pass those two values in the same order. I'll also update the comment to match.

The result code gets boxed to an Integer on its way into invoke. Data can be null, so the Function2 has to allow a nullable second argument. I still need to check any code that builds PairCallback and assumes the old type. A test should send in an ActivityResult with a known code and intent, and also with null data, then check that the callback gets both values in order.